The episode-reverse call in the toolbar click handler passes an explicit empty String array to execute(). That is noise, and it reads as if the task needs string input. The call should use the plain varargs form. This fits a wider cleanup of unclear parameter names in the API interfaces.

When the toolbar's reverse action fires in the details screen, the handler flips detailsActivity.episodesReversed. It then builds a ReverseEpisodesTask with the adapter items, the new flag and the episodes recycler, and calls execute(new String[0]). The task gets everything it needs through its constructor, so the empty array carries nothing. Because execute takes varargs, calling it with no arguments produces the same empty array. The behaviour stays the same and the line is easier to read.

Another option is to change the task's parameter type, but that touches its signature, and probably it doesn't need to. One edge case: a bare execute() only compiles if a single varargs overload matches. I still need to check that ReverseEpisodesTask declares its parameter type as String or as something compatible. There is no new behaviour, so a test only needs to confirm that tapping reverse still flips the order and refreshes the recycler.